The point detail screen calls PointDetailAdapter and KeyValuePopupView by names they probably do not expose: setLastPage, setOnItemClickListener, setContent and setItems. So the screen likely fails to build. It should use the members those classes really offer, with no change in behaviour. Paging should still stop at the last page and a refresh should start over. Tapping a history row should still open the detail popup with its title, note and key/value rows.

Today MyPointDetailActivity marks the end of paging with setLastPage(true) once response.getNext() is not greater than nextOffset. onRefresh clears that flag with setLastPage(false) before calling loadPointHistory(11). History clicks are wired with setOnItemClickListener. The popup is built with setContent(note) and setItems(buildDetailItems(data)). Those names probably do not match the adapter and the popup. I still need to confirm that the adapter offers setFooterState2 and setClickListener, and that the popup offers setFooterText and setKeyValues. One option is adding alias methods to the adapter and popup, the way PrivilegeDetailView gains wrappers for other screens. Here the activity is the only caller I know of, so I would rather point the call sites at the existing names than add another layer of aliases.

The risk is meaning, not naming. setFooterState2 must really be the "no more pages" switch. It must sit alongside setFooterState(true), which setup already calls. Passing false to it must undo the end state so a refresh can page again. setFooterText must show the note. I also need to check how it handles an empty or missing note. A test should pin down several things. The flag is set when getNext() <= nextOffset. The flag is cleared by onRefresh before reloading. A history tap opens the popup with the title, the note as footer text, and the key/value rows.